The test class NodeVariantsTest carries leftover markers, "// Job 3", "// Job 4" and "// Job 5", above some of its test methods. They refer to nothing a reader can follow and only add noise. Please clean them out so the tests read on their own names.

NodeVariantsTest has three bare comments, "// Job 3", "// Job 4" and "// Job 5". They sit above loopbackNodeGivesOnlyTheDirectLegAsProxyInThePlainConfig, alternateNodeGoesThroughTheVlessConfig and smartRoutingJoinsTheNodeConfigAndReportsPrivateDns. The numbers carry no meaning in the code, and the method names already say what each test covers. I could turn them into descriptive comments instead, but that would only repeat the names. Deleting them is the cleaner choice.

This is comment-only cleanup, so behaviour, assertions and test order stay exactly as they are, and no new test is needed. No other files are part of the same cleanup. Afterwards, the existing tests should still compile and pass without any change.